The volume bar-chart marker duplicates almost all of the price-chart marker: the same history list, text view lookup, index bounds check and offset. Only the label text differs. The volume marker should reuse the price marker so that fixes to shared behaviour apply to both.

DynamicMarkerView.refreshContent takes the entry's x as an index. It checks that the index is within historyPrices and then builds the open/high/low/close text inline before calling super.refreshContent. RectangleMarkerView repeats the same fields, constructor logic, bounds check and getOffset, and differs only in that it shows the day and the total volume. The duplication exists because the text formatting is buried inside refreshContent, so the only way to change the label is to copy the whole method.

I'll pull the formatting out into a protected describe(HistoryPriceBean) that refreshContent calls. RectangleMarkerView can then extend DynamicMarkerView, pass its arguments to the super constructor, and override only describe. That beats making both classes extend a new abstract base, because DynamicMarkerView already has exactly the shape needed. RectangleMarkerView drops its own getOffset. It probably inherits an equivalent one, which I still need to confirm. The out-of-range index case stays in one place. A test should check that each marker shows its own text for a valid index and leaves the text unchanged for an index outside the list.